The match sheet in the match details fragment still draws the older match pager, while the match graph destination and the league content renderer now draw the newer match centre screen. The sheet should show that same match centre on the view model it already holds. Sign-in should still go through the follow prompt, back should still close the sheet, and a video tapped inside the centre should still open as the event's video. Without this, the sheet looks and behaves differently from the rest of the app, and it stays tied to a screen the other callers have moved away from.

Today MatchDetailsScreen wraps a Box around the older MatchPagerScreen. It passes named arguments: an empty onContentClick, onNotificationChanged as the login click, onCloseBottomSheet as back, and the view model. Its onVideoClick receives a url and wraps it as ActionApiInfo(url, "event-video", "GET") for openEventVideo. The other callers, MatchComposablesKt.MatchPagerScreen and MatchPagerContent, now go to MatchComposablesPagerScreen.MatchPagerScreen. That leaves this fragment as the odd one out.

The newer screen takes eleven slots, then a composer and two changed masks. I map the sheet's callbacks onto them by position: the view model first, onNotificationChanged as onDialogConfirm, and onCloseBottomSheet as onBackClick. The content, league, fixtures, match, header, page-item and page-action slots stay empty, because the sheet never had callbacks for them. The team, match-video, live-stream and match-page callbacks still have no slot, so the doc comment should say that. I also drop its note that the older call had no news-tap slot, since a page-item slot now exists even though it does nothing.

Video opening changes shape. The screen has no url lambda; it goes through an ActionClickHandler that receives nav args. I construct one that casts the args to VideoDetailsNavArgs and forwards the url as the event video. This matches ContentsTab, which now hands VideoDetailsNavArgs and NewsDetailsNavArgs to its callers as they are. The risk is the cast: if this handler ever receives news or other args, it throws. I still need to check which actions reach it from inside the match centre.

The changed masks matter. MatchPagerContent passes 0 so that the screen builds its view model from the back stack entry. The sheet has no such entry and must keep its own view model, so I pass 1 with currentComposer, and that needs the currentComposer import. A test should host the sheet's content and check three things: it shows the match the fragment's view model loaded; tapping a video calls openEventVideo with the url under the "event-video" type and "GET"; and the sign-in confirm and back call onNotificationChanged and onCloseBottomSheet.